The replication test suite only exercises a few job types. The jobs that rewrite products, categories, links and images (prevod_vice_kategorii, odkazy, sirotci, prevod_obrazku, tescoma_obrazky, obrazky) are never run against the seed. Several of them, or the code around them, misbehave. The Abra import drops the shop of a product whose price it updates. Products created in the administration get no shop, so the link job cannot give them an address. Incoming orders are never checked in the Panasonic database. I want all of this covered by tests and passing, so these jobs can be changed with confidence.

Right now the replication test has a polling helper, `cekej`, that always queries the shop database `db`. Because of that, the order-receiving test can only confirm that the remote customer, order and items reach the shop. The PrijemObjednavekJob should also write them into the Panasonic database, and nothing checks that. I'll give `cekej` the JdbcTemplate to poll as a parameter. I'll also build a second template from the `panasonicDataSource` bean and run the same order query against both databases. Reusing the helper is better than copying the loop, and the existing scheduled-job test just passes `db`.

The Abra test checks only the new price of storecard 5. In ReplikaceAbra, changed products go through `zmenZmenene(zmeneneLocal, kategorie, null)`, while new ones get `kategorie.getObchod()`. Passing null there probably clears or skips the product's shop, so an updated product loses `id_obchod`. I'll pass the category's shop in both places and extend the assertion to expect `dostal2010` next to the price 26990. That pins the shop being kept, not just the price.

For the remaining data-changing types I'll add one test that runs each through `importService.nacti` and asserts its replikace row ends in `provedeno`. Some of them need code fixes before they can get there. `prevodViceKategorii` left-joins `kategorieByIdKategorie2`, so it also loads products with no second category, which the loop probably cannot handle. An inner join restricts it to the products it actually converts. VytvorOdkazListener runs a SQL query inside a pre-update event. With the default flush mode that query can trigger a flush in the middle of the event, so I'll set `FlushMode.MANUAL` and use `list()` instead of `iterate()`, which native SQL queries probably don't support well. Both administration paths that create products, the wholesale copy in ScVyrobekPozadavekService and "add" in ScDataVyrobekService, need to set the product's shop from its category. Otherwise the links job has no shop to build their address under.

Beyond job state, the test should check concrete outcomes from the seed. Outlet product 1000 should end up in a category of shop `outlet` with link `lg-32lm6300`. Product 18, whose supplier is gone, should be removed by sirotci. The pot image should be copied into the tescoma shop's image directory under `target/tescoma/dbimg/obr1`. The fridge at stock id 15 should get `bosch-kgn39vleb.jpg` from the supplier feed. I'll delete the pot image file before running the jobs, so its existence afterwards proves this run created it and not an earlier one.

These jobs also change `vyrobek_obrazek` and `vovyrobek`, so both go into `TABULKY`. The class snapshots every listed table as JSON before the tests and restores them for the other test classes, and without these two the image and wholesale rows would leak into them. The order of the job types matters a little: category conversion and links run before sirotci and the image jobs, which matches how the data depends on each other. I still need to check that the seed really contains product 1000, product 18, stock id 15 and the old-shop pot image.

In the smartclient service tests I'll add a matching check for the administration side. It copies wholesale item `40030002` into category 3 for `dostal2010`, creates a new "Trouba" by ETA in the same category, runs the links job, and expects both products to have shop `dostal2010` with their slugs. Then it removes both products and clears `vovyrobek.id_vyrobek`, so the seed stays clean for the replication tests.